The loading-overlay binder for the content layout is hard to read and maintain. It refers to its dependency container and to its coroutine flow plumbing through short, unclear names and a hand-built flow object with magic arguments. Nobody can tell what the binder does without tracing those names. I want it written against the public Kotlin coroutines flow API and the Koin component API, in line with the other view binders being cleaned up alongside it. Behaviour must not change: the overlay still follows the transformed loading state combined with the root view's flow, and the bottom navigation still follows the raw state.

Right now `ContentLayoutBinder` overrides an interface method `b()` that returns `jd.a_2.a_3.a()` as a `p4.r_2`. In `bind` it types `loadingState` as `da.i1_2` and reads `concurrency` from `da.b0_2.a`. It builds `progress` by calling the `ea.k_2` constructor directly with `LoadingStateTransform`, `loadingState`, `EmptyCoroutineContext.INSTANCE`, `-2` and `BufferOverflow.SUSPEND`. It gets the root view's flow from `aa.z_2.f(new ViewStateProducer(...))` and merges the two with `new da.q0_2(progress, attachFlow, combiner)`. None of these names say what they are, so the overlay logic is effectively opaque.

My plan is to express each piece through its public entry point. The dependency accessor becomes `getKoin()`, delegating to `KoinComponent.DefaultImpls.getKoin(this)`. The state is typed as `StateFlow`. The hand-built transform becomes `FlowKt.transformLatest(loadingState, transform)`. The view-driven flow becomes `FlowKt.callbackFlow(...)`, the merge becomes `FlowKt.combine(...)`, and the concurrency value comes from `FlowKt.getDEFAULT_CONCURRENCY()`. I prefer the operator calls over keeping the direct constructor with renamed types. Passing `EmptyCoroutineContext`, `-2` and `SUSPEND` by hand repeats defaults that `transformLatest` probably already applies, and the raw arguments hide the "latest wins" meaning. I still need to check that those defaults really match, so the buffering does not change. The `concurrency` local looks unused, and I keep it as it is for now.

The override only compiles if the `ViewBinder` interface declares `getKoin()` in place of `b()`. So the interface and every other binder have to move together: `WebViewBinder`, `SplashViewBinder` (which used a differently named accessor), the user-menu binders and `NavigationMenuLinkBinder`. Their `bind` signatures also switch to `CoroutineScope` and `ViewBinding` where they still took the short types; `SplashViewBinder` already took `CoroutineScope`. I need to look over the rest of the implementers as well.

A test should pin down three things. The overlay visibility follows the combined emissions of the transformed state and the root view's flow. A new loading state cancels any transform still running for the previous one. The bottom navigation binder still receives the raw `loadingState` on its own, not the combined result.